The car-side Robolectric tests boot a separate test application, AutoTestApp, which builds its own graph. That graph is not the one the real app's dependency container sets up. The tests should run against the app's real singleton component so they exercise the production wiring.

Today AutoCarDisconnectTest and its sibling tests point Robolectric at AutoTestApp. AutoPlaybackTest reads the recents repository straight off that app's graph. Because of this, the tests check a hand-built object graph rather than the component that NdtvApplication generates. So the wiring a user actually runs goes untested, and wiring mistakes can slip through. I want every auto test to boot TestNdtvApplication from com.velvino.core. It exposes generatedComponent(), so a test that needs a singleton can reach it through SingletonComponentImpl. The unclearly named binding8Provider is where AutoPlaybackTest gets its RecentsRepository, cast back to that type.

I also add instrumentedPackages for retrofit2. The real component builds Retrofit clients, and I expect they need to load through Robolectric's instrumenting class loader. That is an inference I still need to confirm. The same Config line has to change in every auto test class, including the settings Compose test. AutoTestApp is probably removed along with this. The tests should still pin the same behaviour: car disconnect stops playback, search, browse, settings, and the saved resume position.